Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. The casts are redundant noise, and the IDE and lint flag them. The view lookups should read without the casts and keep the same views, fields and behaviour.

In `initView`, each lookup is wrapped in a cast: `head_back` to `ImageView`, `head_title` and `no_record_tv` to `TextView`, `healthcare_listview` to `ListView`, `pullToRefreshLayout` to `PullToRefreshLayout`. Newer support libraries and platform APIs declare `findViewById` as generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and leave the assignments as they are. I'm not changing field types or switching to view binding, because that would be a larger refactor with layout implications.

This only holds if the project compiles against an API level and AppCompat version with the generic signature. That probably holds, but it's worth checking in the build config. The same cleanup applies across the other activities and adapter view holders, including lookups through `convertView` or `itemView`. There is no behavioural change to test; a clean build is enough. A mismatched field type would still fail at runtime with a ClassCastException, just as it would have with the explicit cast.